Duplicate detection and merging of records breaks when a text key value contains characters that disturb the SQL it is spliced into, such as a quote mark. The follow-up query that finds matching records then fails or matches the wrong rows. Text key values should be matched exactly, whatever characters they contain. Separately, the bulk find-and-replace over a text column fails when a row holds a null value; such rows should simply be left alone. The same null handling is wanted in the upgrade utilities.

In both the duplicate-finding and duplicate-merging paths, the code builds a per-group query by walking the keys. A level 1 key has its value appended as a number via rs.getLong. A level 2 key has its value from rs.getString wrapped between two copies of StringTable.get(4822), probably a quote delimiter, and spliced straight into the SQL text. Any text containing that delimiter, or other characters the database treats specially, produces broken SQL or a wrong match. The merge path makes the same mistake twice, once in select2 and once in update2.

I will keep the numeric level 1 case as it is and replace the text splice with a parameter marker, StringTable.get(1722), which I take to be the placeholder. After each prepareStatement I bind the values by walking keys again and calling setString for every level 2 key, in the same order the markers were appended, using a shared counter that starts at 1. In the merge path both st2 and st3 get the same value at the same index, because select2 and update2 receive their markers in the same sequence. Escaping quotes by hand would also work, but binding parameters avoids dialect-specific escaping rules. The comment that says level 2 is written as quoted text needs updating.

In the replace routine, rs.getString(2) can return null, and Utilities.replace is then handed a null. I will skip such rows with continue. The same guard belongs in UpgradeUtils, whose loop goes on to call origContent.equals. Tests should cover a key value that contains a quote mark and a replace over a column that holds nulls.